Unpinning an app from its long-press menu does nothing in the library screen. Pinning an app through its menu works, and the menu then offers Unpin. Picking Unpin, though, leaves the app in the pinned apps, because the item action dispatcher gets no quick access repository to carry out the action. Unpin should take effect at once, with no confirmation, so the pinned apps repository no longer holds the app. When the menu is built for a context with no activity behind it, such as the application context, it should keep working as it does today.

Today the dispatcher binding in NavigatorModuleBindings passes the app, system and shortcut navigation repositories, the item recency and the hidden apps repositories. In the slot for the quick access repository it passes null. The comment explains why: that repository is built for a lifecycle host, and the binding only has the context it was asked with. So any quick access action the menu offers, Unpin among them, reaches a dispatcher with nothing to act on. The repository has to be built for a LifecycleOwner because its recent items' launches run in that owner's lifecycle. The LifecycleHost alias for the launch bindings says the same thing.

The context handed to this binding is often not the activity itself. It is usually a themed wrapper around it, so a plain instanceof check on contextArg would usually fail. I'll add a small private helper, lifecycleHostOf. It walks getBaseContext through the ContextWrapper chain until it reaches a LifecycleOwner or runs out of wrappers, then returns that owner as a Context, or null. I'll fetch the repository with ContextServiceLocator.get on that host using QUICK_ACCESS_ITEMS_REPOSITORY, and cast it to QuickAccessItemsRepositoryImpl. This is better than building the repository on the application context, which would break the launches that need an activity lifecycle.

Edge cases. An application context is not a LifecycleOwner, and its chain ends without one, so the helper returns null and the dispatcher still gets null as it does today. The walk stops at the first LifecycleOwner, so a wrapper that is itself an owner is taken as is. The loop ends once getBaseContext stops returning a ContextWrapper. I call the helper twice, once for the null check and once for the lookup. It is cheap and has no side effects, but it could be a local variable. The comment above the binding needs rewriting: it should point to the quick access repository binding (185), note that it is built for the activity the context wraps, and keep the statement that no file builds an AppLockController. The AppLockController slot stays null. I should probably check that the locator keys the repository per activity, so the dispatcher and the pinned apps state share one instance.

The test should drive the real flow. Install an app, enable lazy context menu items through the config cache, and long-press the app in NavigatorLibraryActivity. Then click Pin and wait until the pinned apps repository's state holds the id. Long-press again and assert the menu shows Unpin and not Pin. Click Unpin and wait, with a timeout, until the id is gone, which shows that Unpin acts at once and asks nothing first.